In FileUtils, the Latin fast paths of the extension lookup and of getNameWithoutExt read the string's internal bytes with a double cast through Object, which is redundant noise. The wanted outcome is the same behaviour with a plain, readable cast, so the code stays clear and easy to maintain.

Both methods check TextUtils.isLatin(filename). When it is true, they fetch the string's backing bytes through ReflectionUtils.get with TextUtils.STRING_VALUE_FIELD_OFFSET and scan them from the end, treating each byte as one char. The result is cast as (byte[]) (Object). The intermediate Object cast is only needed if get returns a type that cannot be cast straight to byte[]. That is probably not the case, since the call would have to return Object or a generic type. I still need to confirm the return type of ReflectionUtils.get before dropping the cast. If it returns a concrete non-array type, the single cast will not compile.

Dropping the cast is the smallest fix and leaves the runtime checkcast unchanged, so behaviour is identical. I am not touching the loop logic, the '/' handling, or the comments. No other call sites need to change. Existing tests on extension and name extraction, such as "a/b.txt", "a.b/c" and "name", should keep passing unchanged, so I see no need for a new test.